In the member page save flow, the local flag that decides whether the gender value is copied onto the customer detail is named `isMx`. That name hides what it means and invites misuse. It should be renamed to describe the configuration check it holds, with no change in behaviour.

Once validation passes, the save handler reads `viewModel.configManager.isDriverGenderShown()` into a local called `isMx`. Later it uses that local to decide whether to copy `viewModel.testDataField.value.value` into `customerDetail?.gender`. The nearby comment already says gender is copied only when the configuration enables it. The name `isMx` says nothing about that. It reads like a market or locale check, so a reader could wrongly reuse it for some other market-specific branch. Renaming it to `showDriverGender` makes it match the config call it holds, and the comment then reads naturally.

I'm keeping the local instead of inlining the call at the `if`. That way the config is read once, at the same point in the flow as now. The change is only a rename, so the trimming, phone formatting and gender assignment all behave as before. A test should check that gender is updated when `isDriverGenderShown()` returns true and left as stored when it returns false. Other uses of a similar name elsewhere probably need a look too.